The flow debug code is cluttered with explicit casts that no longer serve any purpose. Service lookups on the message context cast their result to DebugService, message variable reads are cast to String, and the saved previous-headers lookup is cast to a raw Map. These accessors already return the caller's expected type, so the casts only add noise, and the raw Map cast triggers unchecked warnings. I want these redundant casts cleaned out of FlowDebugPoint, consistent with the same cleanup in the neighbouring flow classes, without any change in runtime behaviour.

Right now FlowDebugPoint gets the DebugService from messageFlow.getContext().getService(DebugService.class) and casts the result. It reads "reason.phrase", "verb" and "uri" through message.getVariable(...) with String casts, and it reads the previous debug headers map through getVariableSilently(...) with a raw (Map) cast. The surrounding code treats getService, getVariable and getVariableSilently as generic accessors whose return type is inferred from the assignment target or parameter. MessageContextImpl's flow-info getter, for example, already returns (T). So these casts are redundant, and the raw Map cast is really an unchecked conversion that gets warned about.

The fix is to drop each cast and let inference supply the type. DebugService comes from the Class argument. The String for setReasonPhrase and setVerb comes from the parameter type. The String for the uri local comes from its declaration. The Map<String, List<String>> comes from the declared local. I am not adding any helper or typed wrapper, because the generic signatures already do the job. The same cleanup is happening in DebugMaskDataMessageFlowUtil, MessageFlowImpl, SyncExecutionStrategy and ExecutionFlowInfo, so this file should follow the same style rather than keep its own casts.

There are some edge cases to keep in mind. With generic return types, a value of the wrong runtime type still fails with a ClassCastException at the assignment or call site, just as it did with the explicit cast, so behaviour does not change. Null still flows through unchanged, and the prevDebugHeaders == null branch still creates and stores a new HashMap. One thing to check is that setReasonPhrase and setVerb are not overloaded in a way that makes inference ambiguous. If they were, the compiler would reject the call and I would need a type witness.

No logic changes here, so the existing debug tests should pass as they are. A useful check is that a debug session still records the reason phrase, verb, the masked or unmasked uri, and the previous headers correctly. The build should also compile with no new unchecked warnings in this class.